The Javadoc comments on the tests in WaterInfoJobsTest begin with labels like "C1:", "C1 rules:", "C1 refusal:", "C2:", "C3:", "C4:" and "C5:". These codes mean nothing to someone reading the test file. They refer to an outside job list that the code doesn't explain, and they may go stale if that list is renumbered. Each comment should start with a plain-language description of the behaviour under test instead, so a reader can tell what each test covers just from the file. No test behaviour should change.

Each test method in WaterInfoJobsTest has a one-line Javadoc. Each one starts with a short code that groups it. The claim-list tests are marked "C1:", "C1 rules:" and "C1 refusal:". The delete-claim test in my rivers is "C2:". The folk river chief river picker is "C3:". The GPS and name search is "C4:". The rob-order water search is "C5:". After the code, each comment already describes the flow in plain words, such as home → patrol list → claim list, or that the rob-order search uses result code 100 and an int id.

The problem is the codes themselves. Nothing in the file defines C1 through C5, so a reader has to find whatever list they came from to make sense of them. They also tie the comments to a numbering that could change. The descriptions after them already say what each test checks, so the codes add nothing for someone reading the file alone.

One option is to explain the codes somewhere, for example in a class-level comment mapping C1 to claiming. I think that makes things worse: it keeps the outside numbering and creates a second place to update. I'd rather drop the codes and, where removing one leaves the sentence unclear, put in a short plain phrase. "C1 rules:" becomes "The claim list's rules:". "C1 refusal:" becomes "Claim refusals:". The plain "C1:" through "C5:" prefixes can just go, since the rest of each sentence stands on its own. I'll only capitalise the first word where needed, and leave the rest of each comment as it is, because those details still describe the tests correctly.

This is a comment-only change. Method names, assertions and setup such as the store cleanup before the claim test stay as they are, so there is no new behaviour for a test to pin down. The existing tests should simply compile and pass as before. Other test files in the project probably use the same code-prefixed comments. That still needs a look, and they should get the same treatment so the style stays consistent. I'll also search for any remaining references to these codes in comments elsewhere.